The taste-profile screen test does not exercise the negative-reasons sheet at all. It fakes a successful result from that sheet, so a broken sheet or a missing signal would go unnoticed. The test should open the reasons sheet for real, pick the reason a user would see for an unknown wine, and confirm that the matching negative signal is sent.

At the moment, tapping the negative button on SignalsActivity starts NegativeSignalActivity for a result. The test checks that the intent targets that class. It then hands back a made-up RESULT_OK with receiveResult. Nothing about the reasons screen runs: not its list, not its click handling, not the signal it posts. The test only proves that SignalsActivity closes when it gets a result. I want to build NegativeSignalActivity from the captured intent and lay out its recyclerView, using a height of 2000 so the rows are bound. Since nothing else is known about the wine, the row to tap is the one with R.string.other_reason, found through clickableWithText. After the tap the screen must be finishing.

The result code sent back to SignalsActivity should be the one the reasons screen actually set, taken from its shadow, not a hard-coded value. The existing assertions that SignalsActivity finishes with RESULT_OK then check real behaviour. I also wait for the "uwp_wine_neg" signal and pin its value to 31. That is probably the code for "other reason", and I should confirm it against the reason mapping. The feedback test is getting the same treatment for its thanks sheet.